Several widgets in the library misbehave in everyday use. The progress dialog's Back key shows the "Caricamento annullato." toast more than once. In the calendar, the spill-over cells around a year boundary carry the wrong year, and a recycled cell can keep a stale disabled or selected look. In the current month, a tapped day is replaced by today whenever today's cell is redrawn. On the video side, the controller keeps refreshing after playback ends. When the host pauses or ends, a loading dialog can stay up and the screen is kept awake. The next video also resumes from the old position instead of starting at zero. These should all behave correctly and be covered by tests.

The progress dialog's key listener does not check the key action, so it runs for both the down and the up event of Back. Each run sets caricamentoAnnullato and shows a centred toast, so one press produces two toasts. The onCancel listener also shows its own toast without checking anything. I will handle Back only on ACTION_DOWN and keep Search consumed on both events. In onCancel I will show the toast only if the flag is not already set. The test should record ShadowToast.shownToastCount() after an idle, send the down and the up event, idle again, and expect exactly one more toast along with isCaricamentoAnnullato().

The calendar's printMonth builds the previous and next months with roll. Roll on MONTH does not carry into YEAR. For January 2025 the "previous" month is therefore December 2025, and for December 2024 the "next" month is January 2024. The day counts happen to match, but the Calendar objects the adapter returns for leading and trailing cells get the wrong year. Switching to add fixes the carry. The test can pin this down through getItem: item 0 of January 2025 must be in 2024, and item 41 of December 2024 must be in 2025.

getView reuses a convertView without resetting its state. A cell that was last drawn as an out-of-month day is probably left disabled, and its selected flag can also linger. I will reset enabled to true and set selected from a stored position, on every draw. That position, scelta, starts at -1. A tap sets it, and so does the first draw of today's cell. This also fixes the other calendar bug. Right now check(selectedDate, oggi) selects and reports today on every draw, so scrolling back over today overwrites a day the user tapped. With the position stored, today is only chosen automatically while scelta is still -1. I prefer this to simply deleting the today-selection, because opening the dialog should still preselect today.

For the calendar tests, I will draw position 13 of December 2024 onto a recycled view from position 41, a January cell. I will assert the result is enabled, click it, confirm, and expect the 14th of December 2024. For the current month, I must not hard-code dates. I will tap day 1, or day 2 when today is the 1st, then redraw today's cell, confirm, and expect the tapped day. I find today by walking the 42 items and matching month and day of month.

The video pieces live in classes I still need to read. The controller's periodic refresh probably reposts itself unconditionally. After the completion listener fires, it should stop. The test can resume playback, fire onCompletion, seek the VideoView to 60000, idle 2000 ms, and expect the time label to still read "00:30". The video view's onDestroy should dismiss any loading dialog it shows. The player activity's pause should hide its loading dialog too, and stop/destroy should release the wake lock. The stored playback position probably survives the activity, and it needs to be cleared so that a fresh Video activity built from the same intent starts at 0.

These tests reach for ShadowDialog.getLatestDialog() and ShadowPowerManager.getLatestWakeLock(), so they assume the loading dialog is the latest dialog and that the activity takes its wake lock through PowerManager. I need to check both assumptions in the player code before relying on them.